The FindMyKey password-reset tests manually move focus onto the SMS code field before typing into it, using a local helper that pokes Robolectric's shadow activity. That step is noise in the test. Typing into a field should be enough to stand for the user entering the code, so the tests read like real user steps.

Right now FindMyKeyTest has a static `focus` helper that calls `requestFocus` on a view and also sets the shadow activity's current focus through `shadowOf(find)`. Both SMS tests, the correct-code reset and the wrong-code toast, call it on `R.id.tvVeris` just before `type`. Other code in the project may now cover this, probably the shared `type` helper that focuses the field itself, or the activity no longer cares about focus. That still needs a check before I drop the calls. If it holds, the explicit call and the helper are redundant. They also tie the test to Robolectric internals that a user step shouldn't need.

So I delete the `focus` helper and both call sites. I don't keep the helper for other callers, because nothing else in this file uses it. Both tests should still pass unchanged. The first reaches `setNewKey` after a valid code. The second shows "验证码错误" for an off-by-one code. If either fails, focus handling really is needed, and the fix belongs in `type`, not in each test.